In the handlers that drop parametrized items when a weight is removed or a graph is closed, each affected name is appended behind a check on the buffer length that can never be false. This dead condition confuses readers and static-analysis tools. The code should say plainly that every name always starts on a new line. The message text must not change.

In weightRemoved and twice in graphClosed, the code collects the names of items it is about to remove into a StringBuilder. Before each name it checks `names.length() >= 0`. A length can never be negative, so that check is always true and a newline is always appended. One copy even has a comment admitting it is always true. The guard hints that someone wanted to skip the separator before the first name. But the surrounding comment says each name should begin on its own line after the message text, so the unconditional newline is the behaviour that is wanted.

I will drop the condition and append "\n" directly in all three places, and rewrite the comment so it states the intent. I am not switching to `length() > 0`: that would glue the first name to whatever message text comes before it. The output stays byte-for-byte identical. A test should check that the removal message lists each removed name on its own line, including the first one.